The restart path in CardScreens builds its own single-purpose LabelTask just to re-invoke the composable with the same arguments. Instead it should use the general-purpose context action holder that other screens share, so there is less duplicated invoker code and the behaviour stays uniform.

At the end of the restartable composable, when composer.endRestartGroup() returns a non-null ScopeUpdate, the code creates a LabelTask. It fills in context, confidence, remaining, description, a second confidence value stored as caption, and the low 16 bits of $changed cast to short. That object becomes the scope's updateBlock. LabelTask exists only to carry these fields. I want to switch to ContextActionInvoker, which keeps context and then requestCode plus param1 to param4. I am keeping the field order the same, so confidence maps to requestCode, remaining to param1, description to param2, confidence2 to param3, and the truncated flags to param4.

The invoker's dispatch for this screen probably still needs checking. It has to call the same composable with the arguments in that order, and param4 has to be read back as the short changed mask. The LabelTask class can probably be deleted once nothing refers to it. A test should recompose the card after a state change and confirm that the rendered label, the remaining count and the description are unchanged.